Campaigns on the offerwall show no task or special-task progress. They also ignore the daily rewards the backend reports. A campaign whose tasks or daily reward the user has completed stays among the offers instead of moving to the apps, with its levels done. Refreshing should apply the backend's task events and daily rewards. Once a campaign ends, progress already earned should be kept from the cache.

Right now `refresh` in the reward repository ignores its `multiplier` argument, which is why it carries `@Suppress("UNUSED_PARAMETER")`. It only runs the campaigns through `campaignResultMapper` to apply the stored claim status. Task events and daily rewards never reach the campaigns, so nothing from them marks a task or daily level as completed. The SDK is about to fetch task events and daily rewards before the profile, and either fetch can fail and only be logged. The repository therefore needs somewhere to hold what was last received: nullable `taskEvents` and `dailyRewards` that stay null when a fetch hasn't happened. `refresh` should fold them in before the claim-status mapping.

I sync the campaigns with the multiplier and the task events first. I then let the state built from this repository update the campaigns with the daily rewards. That step probably reads the repository's stores, which is why `refresh` becomes suspend, and every caller still needs a look. Events for tasks a campaign doesn't have must be ignored. A test should pin down three things: a completed daily reward moves a campaign to the apps tab; a reported task event completes its level; an ended campaign keeps its cached progress.